When a call is set up or renegotiated, the offer and answer SDP are shaped by whether the call is on hold, not by whether our camera is on. The local description should follow the camera state, so the media the remote side expects matches what we actually send.

Right now the localDescription getter and createAnswer2 each take one element from webRtcSession.holdSubject. They zip it with the created offer or answer, and run the pair through OfferHoldMapper or AnswerHoldMapper before setting the local description and turning it into text. That means the generated SDP depends on hold state alone. If the camera is toggled without a hold change, the description stays the same. The call code around it now tracks hold and video separately, so hold is the wrong input for this step.

The smallest fix is to keep the same pipeline and swap the source. I zip with webRtcSession.getCameraEnabled().firstElement(), using the first value just as before, and reuse the existing mappers. The risk is polarity. The mappers were written for "held", where true probably meant suppressing media. Now true means the camera is on. I need to check, and probably invert or rename, what OfferHoldMapper and AnswerHoldMapper do with that boolean. I also need to check that getCameraEnabled emits a value straight away. If it never emits, firstElement() stays empty, the zip completes empty, and no description is produced.

Tests should pin down that offers and answers differ in the expected way with the camera on versus off.